When the page hosted in the web view reloads, for example at an in-app route such as "#/home", it loses the native bridge. Calls like permission checks or share then stop working until the screen is reopened. Every fresh page load should get the bridge again. Repeated page-finished callbacks within the same load should keep working as they do today.

In QNJsbridge, onPageStarted currently only notifies progressCallback. The bridge script is probably injected in onPageFinished behind the hasInjectJsbridge flag. Once the first load sets that flag, nothing clears it. A later load, such as a reload at the current route, finishes with the flag still set, so the new document never receives the script. The cleanest fix is to clear hasInjectJsbridge in onPageStarted, which ties the reset to a real navigation. Dropping the guard and injecting on every onPageFinished would be simpler, but onPageFinished can fire more than once for one document. The test will trigger it a second time for the "#/home" URL with no start in between, and reinjecting then would rerun the script over a live page. Whether such a hash change reaches onPageStarted on a real device still needs a look.

In HtmlFragmentTest, I fire onPageFinished for the route first, so that duplicate finish stays harmless and the following getSystemAuthStatus prompt still answers normally. Then I simulate a reload with onPageStarted followed by onPageFinished on the same route. I assert that the last evaluated JavaScript starts with "(function", which is the injected bridge, and this needs the assertTrue import. The later share, requestSystemAuth and permission-answer checks then confirm the bridge still works after the reload.